When a child is added through the children dialog while the support-payments dialog is open, the test does not confirm that the new child reaches the paid-alimony table. The test should make sure the new child gets an id and appears there by name, and that the table row carries the same id. That id is what links support payments to the right child.

Right now the children-dialog test adds a second child, "Beat", in the children dialog, sets only the name K1_KINAM, confirms, then confirms the support dialog. It checks the names at K1_KINAM.0 and K1_KINAM.1 and nothing more. So it never shows that the support dialog's K1_BezahlteAlimenteTable actually takes up the new child. That link probably runs through K1_KindID, which may be assigned only once a child has enough data. I also set a birth date on K1_KIGEB, using a GregorianCalendar for 2 April 2007 (the month is 0-based). That way the row counts as a real child and not a half-filled one.

After ok(children), I use the existing rows helper to read the paid-alimony table, keyed on "Anna". On the EDT I read the name in row 1, returning null if there is only one row, so a missing row fails as a clear mismatch and not an index exception. After ok(support), I check that K1_KindID.1 is not null and equals K1_BezahlteAlimenteID.1. That pins both the id assignment and the link. Comparing ids is better than comparing names alone, because names can repeat. This needs an assertNotNull static import. No other production change is expected, but whether the id is actually assigned at that point still needs a look.